When the settings response or the pay-account query response can't be parsed, ZXBusUserAPI only logs the error, or carries on as if nothing failed. Screens waiting on those results then never learn about the failure, or get treated as a success. Callers should always get a clear failure result.

In the settings callback, a JSONException is only printed with printStackTrace, and then the method ends. No ZXBusSettingEvent gets posted, so any subscriber waiting on it hangs until it gives up on its own. In the pay-account query, parsing the "account" array sits inside a catch (Exception) that is completely empty. The code then falls through and posts a PayAccountEvent with QUERY_PAY_ACCOUNT and the original returnCode, with acounts probably still null or partly filled. To a listener, a broken response looks like a valid query.

I'll have each failure path post its event with -1 as the code. For settings that means a ZXBusSettingEvent with -1 and null for the other two arguments. For pay accounts it means a PayAccountEvent with QUERY_PAY_ACCOUNT and -1, followed by an early return so the success-style post doesn't also fire. I'm keeping it to the same event types rather than adding new error events, because subscribers already handle these types. Subscribers should still be checked to make sure they read -1 as a failure and handle the null fields. A test should feed each method malformed JSON and assert that exactly one event is posted, with -1 as the code.